Presenters disagree on which coroutine dispatcher holder they take. Most use one from the base presenter package, while at least one picker takes a same-named class from another package. All presenters, including the sentences list, should take the one type that dependency injection provides, so construction stays consistent.

Today SentencesListPresenter takes an app.base.presenter.CoroutineDispatchers in its constructor and probably passes it on to BaseTextListPresenter. LanguageLearnPickerPresenter, however, imports a CoroutineDispatchers from app.main.common.base.coroutines.dispatch. Two classes with the same simple name make it easy to wire the wrong one and hard to see which type a given presenter expects. I want every presenter, and the base classes they feed, to agree on one type: app.base.presenter.CoroutineDispatchers2. Aliasing or keeping the old name would leave that ambiguity in place. So I switch the import and the constructor parameter here, and do the same in the other presenters, in the Java view models that call super with it, and in the hand-written Koin-style definitions such as RouterMainDefinition, which look the type up by its Kotlin class.

Any definition still asking for the old class would fail only when the scope resolves it at runtime. I still need to check BaseTextListPresenter and BasePresenter, the module that binds the instance, and any remaining users of either old class. A test should build SentencesListPresenter and a Java presenter through the DI scope and confirm that the injected dispatchers are the ones their coroutines run on.